The helper that types a wallet password into the on-screen dialog and presses OK lives privately inside the wallet tests. The new staking tests have to confirm jobs with the wallet password in the same way. That step should be shared test code any test can call, so the logic is not copied into each test class.

WalletTest has a private password helper. It takes the latest dialog from ShadowDialog and walks the dialog's decor view to find the first EditText. It sets the password text on that field, clicks dialog_positive_btn and then calls AppSteps.settle(). A small recursive firstOf method does the lookup by class. WalletSteps already holds shared steps such as viewWithText and PASSWORD, so it is the natural home for this. I move the helper there as a public static method and keep firstOf private beside it. WalletSteps then needs an EditText import. Copying the helper into the staking test would leave two versions to drift apart, so I share the one instead.

The logic itself stays the same. It still assumes the latest dialog is the password prompt and that its first EditText is the password field. The two WalletTest call sites switch to WalletSteps.enterPassword, and its private copy goes away. WalletTest's Dialog, EditText and View imports may then be unused and probably need a look. The existing privacy-key test covers both paths: a wrong password shows "Incorrect password." and leaves the value empty, and the right one reveals the key. The staking tests exercise the shared helper from a second class.